In the alarm message box, loading more messages can fail. This happens when the network is down, when the request cannot be sent, or when a later page comes back empty. After that, the page counter stays advanced, so the next load-more skips a page. Failed or empty page loads should leave the page position unchanged, so that retrying fetches the same page again.

The paging in this activity probably works by incrementing curPage before calling requestMessage when the user pulls to load more. Nothing ever undoes that increment when the load doesn't produce a page. There are three such cases. When Utils.isNetworkAvailable is false, the method just completes the refresh and returns. When getXiexinMessageScanInfo returns false, it logs "request failed" and shows the empty view. When the response is empty and curPage isn't 1, it does nothing at all. In each case the counter stays one ahead of the data actually loaded, and the next attempt asks for the page after the missing one.

I'll step curPage back by one on each of those failure paths, but only when curPage > 1. Page 1 is the floor, and the empty first page already has its own handling. The alternative would be to increment only after a successful response, but that means reworking every caller that currently increments first. Rolling back locally is smaller. A test should cover three things: a load-more failure without network, a send failure, and an empty later page each leave curPage at its previous value. A failure on page 1 should keep it at 1.